Asking for the AR point properties of a polygon that has no saved AR data makes the lookup fail instead of answering. Callers should get an empty list when nothing is stored for that polygon id, so screens can handle "no points yet" normally rather than erroring.

Right now getARPointPropertiesList queries RealmARProperties by the "id" field and passes the result of findFirst() straight into realm.copyFromRealm. When no record matches, findFirst() returns null, and copyFromRealm probably throws on a null argument. That exception escapes the Single.fromCallable and reaches subscribers as an error. The result variable also starts as null, so even a quiet path would hand back null. Neither outcome lets a caller tell "no data" apart from a real failure.

I'll start arPointPropertiesList as an empty ArrayList. I'll keep the query result in a local, and only copy and convert through ConversorFromRealm.conversorFromRealmARProperties when it is non-null. The try/finally that releases the realm stays as it is, so the instance is still released on every path. Checking for null up front is more direct than catching an exception after copyFromRealm, and it leaves real errors from the conversion free to propagate. A test should show that an unknown polygon id emits an empty list, not an error or null, and that a stored polygon still returns its converted points.